Several binding classes hold their values in locals and static fields whose names hide what they contain. In the screenshot item binding, the id-to-slot table is called DEFAULT_FLAGS2, and the string read from item.image sits in a local whose name runs past a hundred characters and says nothing about the image. Similar misleading names turn up in the zoomed image, guide details, card image and account form bindings. Anyone reading or changing the binding logic has to trace each variable back to work out its meaning. The names should say what each value is, and runtime behaviour should stay exactly as it is.

In the screenshot item binding, the static SparseIntArray maps R.id.cardView to slot 2 and R.id.row_app_screenShot_zoom_icon to slot 3, and the constructor passes it to mapBindings together with the count 4. Its name, DEFAULT_FLAGS2, suggests dirty flags, but it is the table of views that have ids and no binding expressions. I'll rename it sViewsWithIds, which matches what the static block's comment already says. In executeBindings, the very long local that holds item.image only carries that string into BindingAdapters.loadImage when (dirtyFlags & 0x5L) != 0. Calling it itemImage states its source directly.

I could add comments above the old names instead, but comments drift and the identifiers would still mislead at every use. Renaming keeps the control flow identical. The 0x5 check, the null-item case that leaves itemImage null, and the listener setup all stay the same.

The field is public static, so I need to search the project for any other reference to DEFAULT_FLAGS2 before renaming it. Other references are probably rare, but I still have to check. The same cleanup applies to the sibling bindings so they read alike. In the zoomed image binding, imageGetImage becomes itemImage. In the guide details binding, guide1 becomes guideHeaderImage. In the card image binding, json becomes titleText. In the account form binding, password becomes name, because it actually holds value.name and goes into input3. That last one is the most misleading of all, since a reader would assume input3 shows a password.

Each rename has to cover every assignment, including the null branches in the account form binding. The change alters no behaviour, so a test does not need new assertions. The existing binding tests should still pass: a null item or value still sends null to the adapters, and input3 still receives the account's name. A compile across all the touched bindings is the main check that no reference was missed.